Login and other server requests in the app (user info, ID-platform login, terminal app ID, terminal registration, box lists, device info, and so on) are currently issued through the app model's preference-store accessor. This makes the code misleading: local settings storage and the SmartLink server client look like one thing, and every caller is tied to the preference store. I want every caller, including both login controllers, the request controller, terminal registration and the cloud session test helper, to reach the server client through its own accessor on the app model. Request behaviour, arguments and callbacks must stay exactly the same.

Right now LoginController2 gets every server call from AppModel.getInstance().getPreferenceStore(). That covers createUserInfo when it parses the user-info response, fetchUserInfo after login, requestIdPlatformLogin for password, terminal-app-ID and authorization-code login, fetchTerminalAppId for code login, and registerTerminal when the account has a nickname. These are web API operations. Because the cloud session helper types the result of createUserInfo as SmartLinkApi.UserInfo, the preference store object probably is, or wraps, the SmartLink API client. Callers can't tell whether they are touching persistent settings or the network.

My plan is to give AppModel a getSmartLinkApi() accessor and send every API call through it. I'll leave the method names, parameter order and callbacks as they are. I considered just renaming or splitting PreferenceStore, but it still has real storage duties through its static helpers, such as PreferenceStore.getGcmId(activity), which registerTerminal still takes as an argument, and isSpecSaved in the test helper. Those static calls keep their current form, and only the instance-level API calls move. Keeping the call shapes the same means a mechanical, low-risk switch at each site.

The switch reaches beyond this file. LoginController has the same user-info, terminal-app-ID, login and register calls. RequestController calls fetchBoxList, fetchDeviceInfo, fetchBillSetting, fetchTerminalInfo, fetchUserInfo, requestPairing and requestBoxSetting from its tasks, and it also issues the offline and online login requests. TerminalRegistrar calls fetchDeviceInfo and registerTerminal, and CloudSession drives the whole login flow. I also need to check for any remaining getPreferenceStore() callers that invoke API methods, so that none stay on the old path.

The main risk is state. If the new accessor returned a different client instance than the one the preference store used, any state that instance holds, like session or login tokens, would no longer be shared between login and the calls that follow. That needs a look when I write the accessor. The easiest choice is to return the same underlying object, or make sure it reads the same server configuration. The order of side effects around the calls doesn't change: terminalAppIdLogin is still set right after the terminal-app-ID login request, and setPendingLoginId(null) still runs before fetchUserInfo. Return values also still matter, since RequestController's execute() returns the int from each fetch.

The cloud session flow is the natural test. It logs in, registers a terminal, fetches and parses user info, then fetches the box list, all through the new accessor against the configured server. Each Answer.check() must still pass, and parseUserInfo must still work on the object that createUserInfo returns. A test should also confirm that a login made through the accessor is seen by later requests, such as fetchBoxList, so the shared state survives the move.